The report frames (purchase/sale balance, stock retention, trend, cycle, market balance and others) still wrap every remote stub lookup in an explicit cast to the service interface, and sometimes cast a column lookup to Column as well. These casts add noise and redundant-cast warnings now that the lookups return the right type. Please remove them everywhere without changing how the frames behave.

Each frame builds a stub with new RMIProxy(session).newStub(SomeService.class) and casts the result to SomeService, either to assign it (SysInformation for the server date) or to call list(...) inline. Since the interface class is passed in, newStub probably returns that type directly, so the casts only add parentheses and redundant-cast warnings. The inline list calls become simpler too: the negation can apply straight to the chained call. In this frame, this.dataSet.hasColumn(sourceColumn) is also cast to Column, even though the result is assigned to a Column variable; that cast can go as well if hasColumn already returns Column, which I should check.

Behaviour must not change. The false-return path still throws a RemoteException with the holder's message, and sysInfo still gives the server date. Removing a cast is safe only if the declared return type matches. If newStub or hasColumn returns a wider type, the code will not compile, so compiling the project is the real check. The same pattern probably appears in other frames too, and I'll search for (SysInformation) and similar casts on newStub calls. Nothing new needs testing beyond the existing report loads still working.